Every test class that needs a scratch device builds its own TestDevice and writes its own teardown to delete the temporary folder. The copies have drifted apart: some guard against null or a missing folder and some don't. Each test should get a fresh device that is always cleaned up the same way, with no per-class boilerplate.

Today TestDevice's constructor copies stubs/device into a temp directory and connects a RaidCmd. Each test class then removes it in its own @After. ExportSupportTest creates the device inside the test method and checks for null in tearDown. StatPollerTest checks folder.exists() before calling remove. RaidCmdTest creates the device in its constructor. That is the same lifecycle written several ways. I'll make TestDevice a JUnit rule by extending ExternalResource. The copying moves into before(), and after() calls remove() only if the folder still exists, which keeps StatPollerTest's case where the folder may already be gone. after() can't throw checked exceptions, so I wrap the IOException in UncheckedIOException. folder and raidcmd can no longer be final.

I chose a rule over a shared base class because several of these tests already use TemporaryFolder as a @Rule, and a rule doesn't force a class hierarchy. Rules run before @Before methods, so StatPollerTest's setUp can still read dev.raidcmd.m_statPoller. Every class that uses TestDevice needs the field changed to a public @Rule and its @After removed. The existing tests serve as the check: they should behave as before, and the device folder should be gone after each one.